In the balance record listing, a rakeback row can show a withdraw serial number. That happens whenever its sourceId, which refers to its order, matches a withdraw record's id. Only withdraw rows should carry a serial number, so users don't see a misleading withdraw reference on unrelated entries.

Right now the loop over the BalanceRecordDto list sets seriNum for every row whose sourceId is non-null. It looks the id up in the map of withdraw records and falls back to an empty string when nothing matches. The sourceId has a different meaning depending on source type. For withdraw rows (source type 2) it points at a withdraw record, but for a rakeback row it is the order id. Any id collision therefore attaches the wrong serial number, and a rakeback row with no collision still gets an empty string instead of staying unset.

I'll gate the lookup on getSourceType() being 2. I'll compare with Integer.valueOf(2).equals(...) so that a null source type doesn't unboxing-fail. Rows of other types keep seriNum null. I'll also update the comment to explain why the check exists.

The test should seed a type-0 row whose source_id equals an existing withdraw id, and assert its seriNum is null. It should also confirm that the withdraw row still gets its serial number and the type-1 row stays null. The result indices shift because there is now one more row.